In the banner carousel, a recycled banner row whose image URL is empty keeps whatever picture and progress spinner it showed for its previous banner. Users can see the wrong image on a banner, or a spinner that never stops. When a banner has no image URL, its slot should come up empty, with no spinner.

In onBindViewHolder, BannerAdapter handles a non-empty imageURL only. It shows progressBar, trims the URL, and starts a load through ImageLoader with a RequestListener and a placeholder, aimed at holder.binding.imageView. An empty URL skips all of that, so a holder recycled from another position keeps that position's drawable. It may also keep a visible progress bar, and possibly a request still in flight that lands later and paints the old image. The comment above the load even describes this "unchanged from any earlier bind" behaviour, so it needs rewording to match the new intent.

I'll add an else branch. It cancels any pending request on the view with Glide.with(context).clear, sets the drawable to null, and sets progressBar to GONE. I call Glide directly and not ImageLoader because I'm not sure ImageLoader exposes a clear; that is worth checking. Clearing before nulling matters because a late onResourceReady could otherwise overwrite the null. The click listener stays bound with index i either way. A test should bind a holder with a URL and then rebind it with an empty or null URL. It should assert that imageView has no drawable and progressBar is GONE.